The panel group fragment, which lays out child panels in a primary row and an optional overflow row, reads badly. It gets its context through `b()`, its child fragment manager through `n().a()`, and edits a transaction through `a`, `c` and a bare `a()`. Its lifecycle and data callbacks are named `N`, `a`, `c`, `d`, and its child list is typed as `a.b.e.a.i`. Nobody can tell what the code does or safely change it. Please switch to the descriptive support-library and base-class names, with no change in behaviour, so that the layout and change-propagation logic is readable and maintainable again.

The group fragment builds its own layout in code. It creates a horizontal `primaryRow`, adds an `overflowRow` only when `panels.size()` exceeds `primaryPanelCount()`, and places gutters on both ends of each row and between panels. For each panel it makes a wrapping `LinearLayout`, adds a `TitleMenuBar` if the panel has menus enabled, and then adds the panel fragment into a container id. The tag is a fresh `IdFactory.nextId()`. All of this goes through one transaction that is committed at the end. Data notifications fan out to every child that is a `BaseFragment`, unless the group `isInactive()`. None of that is in question. The problem is that almost every framework call is spelled with an unclear one- or two-letter name, so the meaning of each line has to be guessed.

The mapping mostly follows from how each call is used. `b()` is passed wherever a `Context` is needed for `new LinearLayout(...)`, `new SuggestedSizeView(...)` and `new TitleMenuBar(...)`, so it becomes `getActivity()`. `n().a()` produces the `u` transaction, so that is `getChildFragmentManager().beginTransaction()` returning a `FragmentTransaction`. On the transaction, `c(panel)` runs on panels that report `B()` before re-adding, which fits `remove`. The three-argument `a(vId, panel, tag)` is `add`, and the trailing zero-argument `a()` is `commit`. The local type `a.b.e.a.i` in both loops becomes `android.support.v4.app.Fragment`.

The overrides need more care, because `a` is overloaded three ways. `a(MenuHost.MenuEvent)` becomes `updateMenu`, the no-argument `a()` returning `String` becomes `getSubtitle`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `N()` becomes `onResume`, `c(String)` becomes `onDataChanged`, and `d(String)` becomes `onDataRefreshed`. The loops call the children through the same names. These only compile as `@Override` if `BaseFragment` declares the same new names. So `BaseFragment` and every other subclass, such as the calendar, map and error panels, have to move together. A subclass left on the old name would silently stop overriding, or would fail to build.

I am keeping this a pure rename instead of also reworking the structure, for example replacing the remove-then-add of already-added panels or merging the two loops. A mechanical rename is easy to review against the old lines. Mixing in behaviour changes would hide mistakes in the mapping. For the same reason I am leaving names whose meaning I can't pin down from this file: `panel.B()` and the padding helpers `w0()`, `y0()`, `x0()`, `v0()`. They still need a look later.

The risky spots are where the transaction order matters. The remove must still be queued before the add for the same panel, inside the one transaction that `commit` finishes. Using `beginTransaction` on the child manager, not the activity's manager, keeps the nesting the same. Reusing `contentView` across view re-creation, with detaching from the old parent, is untouched. The `isInactive()` early return must still guard both fan-out methods.

A test should pin down behaviour, not names. Creating the group with more panels than the primary count should give two rows. Each panel should end up added to the child fragment manager under a distinct tag. Calling `onDataChanged` or `onDataRefreshed` should reach every `BaseFragment` child when active and none when inactive. Recreating the view should reuse the same content view without a "child already has a parent" failure.